The class in ad.splash that receives TTAdNative feed-ad callbacks for splash loads is named AdViewModel. It is not a view model, so the name misleads readers of HeadlineAdapter and the ad code. It should be renamed to describe what it actually is, with no change in behaviour.

Today HeadlineAdapter builds a feed ad slot with setImageAcceptedSize(1920, 1080) and setAdCount(1). It sets manager.slotId to codeId, then calls loadFeedAd and passes it a new AdViewModel(manager, codeId, activity). That class implements TTAdNative.FeedAdListener. It holds a SplashAdController callback, the slot id and the activity. So it is a feed-ad listener for the splash flow, and "view model" suggests an architecture role it does not have. I'm renaming it SplashFeedAdListener, which states both its interface and its context. I'm keeping the same package, constructor signature and fields.

The rename touches the class file, the import in HeadlineAdapter and the one construction site here. Other references to AdViewModel elsewhere in the project still need a search, including reflection or proguard keep rules that name the class as a string. A compile of the project is the main check. A load through this path should still reach the SplashAdController callbacks as before.